Response handling across the app compares the server's status code against the bare numbers 2001 ("not logged in, go to login") and 1001 ("success, decrypt the data"). These literals are repeated in adapters, activities and fragments, including the collection add/remove handlers in MoreListAdapter. This makes the intent hard to read and means a change to the server's codes would need edits in many places. Every one of these checks should refer to one shared, named definition of these codes, with no change in behaviour.

In MoreListAdapter, both collection callbacks take an RBResponse. They check `response.code == 2001` to call IntentHelper.gotoLoginActivity(mContext). They check `response.code == 1001` to decrypt `response.data` with AESUtils.desAESCode and parse it into AddCollectionEntity. The same pair of literals shows up in RaisePayActivity, InvestmentAppraisalPayActivity, the submit-order activities, CollectionActivity and CollectionDesignerFragment. The comments beside some of them explain what the numbers mean, which the code itself does not. I am pointing all of these at named constants, Constants.NOLOGIN and Constants.SUCCESS, in the project's Constants class, and adding the import in each file.

I could have added a helper on RBResponse, such as an isSuccess() method, or one shared handler for the login redirect. But the files react differently: some start LoginActivity directly, and this adapter goes through IntentHelper. So keeping the comparisons in place and swapping only the literal is the smallest change that stays behaviour-neutral. The values of NOLOGIN and SUCCESS must be exactly 2001 and 1001, or every branch silently changes. That needs a look in Constants before anything else. A quick unit check that the two constants equal those numbers, plus the existing flows for add and remove collection, should confirm nothing moved. Other files with the same literals probably still need the same treatment.